TabThemeActivity hosts only the theme screen, as tab 0, yet it keeps a field that tracks the current tab. That field is set once to 0 and never changes, which suggests tab switching that does not exist. Remove this redundant state, and have getCurrentTab keep returning 0 for callers.

Right now onCreate builds a ThemeApplyFragment, keeps it as the callback, sets currentTab to 0 and adds the fragment to the content view. getCurrentTab returns that field. Nothing in this class writes currentTab again, and the class comment says the theme screen is the only tab. So the field is dead state, and it invites someone to think tabs can change. I could keep the field and make it final. But a constant kept in a mutable-looking field is still noise. Having getCurrentTab return 0 directly, with a short comment, states the single-tab fact where it applies.

Callers of getCurrentTab keep the same value, so their behaviour should not change. It is still worth checking that nothing outside this class relied on the field, for example through reflection or a subclass. The public method stays, so other code needs no change. A test should check that getCurrentTab returns 0 after the activity is created.